The view-binding inflate methods pass bare integers such as 2131559046 to the inflater for their layouts. That makes it impossible to tell which layout each one loads, and the numbers break silently if resource ids get reassigned. They should refer to the named layout resources.

Right now the inflate method calls inflater.inflate with the literal 2131559046, with parent passed for layout params and attach set to false. It then calls parent.addView(root) only when attachToParent is true. The raw number is an id baked in at some earlier build. Nothing ties it to the layout file, so a regenerated resource table could quietly point it at the wrong layout or at none. I'm replacing it with the generated R.layout reference for this binding's layout, whose name ends in watermelonfreemusic1_activity_hpyowo14. I'm not adding a local constant, because the R field is already the source of truth.

The inflate-then-addView shape stays as it is, so the null-parent behaviour doesn't change: addView still throws a NullPointerException if attachToParent is true and parent is null. Many sibling bindings carry the same kind of literal, so they get the same treatment, and each mapping needs checking against its layout. R probably needs an import if it isn't already there. A test should inflate each binding and confirm that bind finds its views. That fails fast if a name is matched to the wrong layout.